The push-notification service is hard to read and maintain. It builds notifications, gets the messaging client and releases the wake lock through classes with meaningless short names like e_2, d_2, a_2 and b.h.b.a_2, and it sets builder fields directly. Nobody can tell what a line does without tracing those classes. The service should use the standard, readable notification-builder, wakeful-receiver and messaging-client APIs instead. The notification the user sees and the wake-lock handling must stay the same.

Today GcmIntentService builds its notification with an e_2 object. It writes the small icon into builder.r.icon and assigns the title, text and content intent straight into fields d, e and f. It wraps strings through e_2.b, attaches a d_2 style whose c field holds the plant token, calls c(true) and finishes with a(). The message client comes from a_2.a(this), and the wake lock is released with b.h.b.a_2.a(intent). The behaviour probably matches NotificationCompat.Builder, BigTextStyle and WakefulBroadcastReceiver.completeWakefulIntent, but the names say nothing about that.

I map each call one to one onto the named API. The icon goes to setSmallIcon, the app name to setContentTitle, the plant token to BigTextStyle.bigText, then setStyle. uiMessage goes to setContentText, and I keep setAutoCancel(true), setContentIntent and build(). The e_2.b wrapping goes away, because the setters take the string as is. The client becomes GcmClient.getInstance(this). I keep the call shapes instead of redesigning anything, for example adding notification channels. That keeps the notification identical, and notificationCounter++ still sets the notification ids.

Release has to match acquisition. GcmBroadcastReceiver currently fills a_2's synchronized wake-lock map and counter inline, and the receiver and service must agree on that mechanism. So I move the receiver onto WakefulBroadcastReceiver.startWakefulService, which is the matching pair for completeWakefulIntent. A test should check that a received message gives a notification with the app name as title, uiMessage as text, the token as big text, auto-cancel on and the content intent set. It should also check that the wake lock is released after onHandleIntent runs. The ids should keep increasing. I still need to check the build dependencies for androidx.legacy.